The horizontal coupon row in the invitation list's fourth item type calls layout-manager and image-picker helpers by one-letter names such as k, a and f.a. Nobody can tell what these calls do, and they may not match the library APIs the project builds against. The row should keep its current behaviour while using the libraries' real, named methods, so it builds and reads clearly. The same cleanup is needed in the other screens that use these calls.

The binding code in InvitationFourthProvider builds a horizontal LinearLayoutManager with an anonymous override of a method named a() that returns false. It calls k(5) on the manager, and the divider spacing comes from f.a(context, 10.0f), imported from com.lzy.imagepicker.f. From how they are used, these probably mean disabling horizontal scrolling, setting the initial prefetch item count, and converting dp to px. Those names are unclear and are not the public API, so I will use the named equivalents instead. Those are canScrollHorizontally(), setInitialPrefetchItemCount(5) and Utils.dp2px from com.lzy.imagepicker.util. Adding a local dp helper would only duplicate what the picker library already provides, so I am not doing that.

Behaviour has to stay the same. The override must still return false so the inner list does not scroll sideways. The getItemDecorationCount() == 0 guard has to stay, because recycled rows keep their decorations and the spacing would otherwise keep growing. VipCouponProvider, RecommendShopDialog, PartnerEquityActivity and ImgTextDetailActivity call the same helpers and get the same rename. That includes l(...) becoming setOrientation. Any remaining call sites still need a look. A test should check three things: the row stays fixed horizontally, the gap is 10dp, and rebinding a recycled holder leaves exactly one decoration.